A stop point set for one clip outlives it. If I set a stop point and later play another video, or set a clip with no valid stop point, the old watcher still fires and stops playback early. Each new video or clip should honor only its own stop point.

Right now `stopJob` is cancelled only inside the branch where `stopMs > 0 && stopMs > startMs`. The old watcher is replaced only when the new clip has a valid stop point. When the new clip has no stop, or one not after the start, the earlier coroutine keeps collecting `progressFlow` and still stops the player once progress passes the stale `stopMs`. `playVideo` never touches `stopJob` at all, so loading a fresh path leaves the previous clip's watcher running.

The simplest fix is to cancel `stopJob` unconditionally before deciding whether to start a new watcher, and to cancel it at the top of `playVideo` before setting the URI. Cancelling a null or finished job is harmless, so no extra guards are needed. Tests should cover three cases: a stop set then a clip with stopMs of 0, stopMs at or before startMs, and a new `playVideo` call. None of these should be stopped early.